The list screens have no test coverage for the case where the server fails. Nothing checks what happens when a 查看更多, a pull-to-refresh or a first load gets an error answer. We need tests that make the stub server fail on one path for a while. They should cover several things: that a failed page does not move the paging on, that a failed refresh leaves no stale rows, and that a retry after a failed first load shows only one loading image. The shared test base also needs a reusable pull-to-refresh gesture. Otherwise each test has to copy the touch sequence.

The shared test base clears running animations after each test. It also offers launcherAfterHome, which waits for Home's answer first. ArticleTest builds a pull-to-refresh by hand from raw MotionEvents: an ACTION_DOWN, ACTION_MOVEs from y 110 to 510 in steps of 100, then an ACTION_UP. New tests in DealerWorkTest and ElectricTest need that same gesture on an XListView. I move it into the base as pull, and ArticleTest calls it too. The Javadoc on launcherAfterHome, and the comments in the other tests, say HomeFragment fails when its answer arrives late. I reword them to the remaining reason: once Home has answered, only the next screen's requests are pending.

To make the server fail, I use a system property named by StubServer.DOWN, which the stub probably checks on each request. down(path) sets it, and down(null) clears it. Because it is a JVM-wide property, a test that forgets to clear it would break every later test. So clearAnimations also clears it in the @After method. That beats resetting it per test class.

After a failed request there is nothing to wait for in waitUntil, since the app simply shows nothing new. So settle waits a fixed 1.5 s, which lets the delayed list actions and the error answer run. The tests have to pin down several cases. A failed 查看更多 followed by a good one brings the next rows: 22 distinct names for dealer2, and 24 on the 推荐 tab. A failed refresh leaves 0 rows, and a retry after a failed first load ends with exactly one loading ImageView in the window manager.